The lyrics loaded from a song's lyrics file are stored and read back under a "tuning map" name, so anyone reading the loader, the playback state or the song load step is misled about what the data is. The stored lyrics should be named as lyrics everywhere they are set, read or printed, with no change in behaviour.

Right now the loader first clears PlaybackManager's state with setTuningMap(null), then fills it with LyricMidi.readLyricFile when the lyrics file name is non-empty and the file exists. SongLoadTask later reads that same map through getTuningMap and passes it to LyricMidi.addLyrics on the vocal channel. So the field has only ever held lyrics keyed by start tick, and the tuning name is plain misnaming that invites someone to put real tuning data there. I'll rename the field, its setter and getter, and the comments to lyrics, and update every caller together.

A rename is enough here. Adding a separate lyrics field next to tuningMap would leave a dead field behind. The reset-then-load order, the null check and the existence check stay exactly as they are. The setters and getters stay on raw TreeMap, and the probe's printout just switches to getLyrics. Other references to getTuningMap or setTuningMap probably exist elsewhere and still need a search so the build doesn't break. A test should pin down that loading a song with a lyrics file fills getLyrics, and that loading one without a lyrics file leaves it null.